The field in LocationOrganizer that holds the entry whose info download is in progress is named `locationInfo`. That reads like already-loaded info, not the entry being fetched, and so it misleads anyone reading the load and finish paths. It should be renamed to say what it actually holds.

When a load starts, LocationOrganizer cancels any earlier `infoTask` and detaches its error listener. It then stores the requested `LocationEntry` in `locationInfo`, shows the progress view and starts a new `LocationInfoDownloadTask` for `entry.id`. InfoLoadFinishListener later reads that same field. It normalizes the id and passes the entry to `showLocationInfo`. The field is really the entry being loaded, and the name `locationInfo` blurs it with the downloaded info itself. I'm renaming it to `loadingEntry`. That is purely a rename, with no change in behaviour.

The field is package-private, so every reader in the package has to change with it. InfoLoadFinishListener is one of them, and I'll search the rest of the package for any other reference. Saved-state handling through `pendingState` probably touches it too and needs a look. There's no new logic to test. What matters is that it compiles and that the existing load and finish flow still shows the normalized entry.